The chat button on the child profile screen wires its click straight to the support chat activity with an inline lambda. Every other button nearby routes through the fragment's shared click-listener classes. The chat button should follow that same pattern and still open support chat when tapped. The support dialog's close button has the same inline-lambda inconsistency and should be aligned too.

In `ChildProfileFragment`, `btnChat` gets an inline lambda that calls `activity?.let { SupportChatActivity.openChat(it) }`. Its neighbours are set up differently. `btnAboutUs` uses `FragmentClickListener3(this, 1)` and `btnFaq` goes through `ToolbarBackClickListener`, both index-keyed listeners that call back into the fragment. Because of the lambda, the fragment imports `SupportChatActivity` directly, and this one button's behaviour lives apart from the shared dispatch.

I'll give `btnChat` a `ViewClickListener(this@ChildProfileFragment, 2)`. That lets me drop the `SupportChatActivity` import and add the listener import. The fragment-side branch that `ViewClickListener` reaches for index 2 still needs checking or adding. It must keep the null-activity guard so a click after detach doesn't crash, and it should probably still open support chat. I'll make the same kind of change in `SupportDialog`, where `btnClose` moves from an inline `dismiss()` to `ViewClickDispatcher(this, 6)`, so case 6 there has to end in `dismiss()`. A test should pin down that tapping chat still opens the chat screen, that nothing breaks when the fragment has no activity, and that the dialog's close button still dismisses it.